After a successful registration, the registration screen does not reset its result. The Success state stays in `RegisterViewModel`. When the register form is shown again in the same session, the screen sees that old Success and immediately calls `onRegisterSuccess` with the previous user, without the person submitting anything. The success result should be handled exactly once and then cleared.

While fixing this, the oversized `RegisterScreen` composable should be slimmed down. It should keep the same form behaviour: user-type and country resets, validation messages, the disabled buttons while loading, and the "have account" link.

Today `RegisterScreen` collects `isLoading` and `registerState` with `by` delegates. It keeps about twenty-six form and error fields as `var ... by remember { mutableStateOf(...) }`. A `LaunchedEffect(registerState)` calls `onRegisterSuccess(user)` when the state is a `BaseState.Success` carrying a `User`. Nothing ever resets the state after that. Because the view model outlives this composable, the next time the register form enters composition the effect starts with the same Success value and fires again. The fix is to call `viewModel.clearState()` right after `onRegisterSuccess(user)`. I still need to check that `clearState` exists on `RegisterViewModel` and resets `registerState` to a non-Success value; if it does not exist, I add it. Clearing from the screen keeps the view model unaware of navigation.

The effect is non-suspending, so `clearState()` runs synchronously even if `onRegisterSuccess` navigates away and the composition leaves. Cancellation only applies at suspension points. Once the value changes, the effect relaunches with the new key, the `is BaseState.Success<*>` check fails, and nothing else happens. I switch the key to `registerState.value`, since the state object itself is now held as a `State` rather than delegated.

The second problem is size. The inline `Column` holds the user-type selector, the vendor country and tax fields, the vendor address/bank/contact/phone fields, the common fields, the submit button, and the login `TextButton`. Between them these carry over a dozen setter lambdas. Spread across the column and the `handleRegister` call, the body is very long.

I see two ways to extract it. I could keep the delegated vars and pass a value plus an `onXChange` lambda for every field. That roughly doubles the parameter count. Instead I hold the raw `MutableState` objects (`val x = remember { mutableStateOf(...) }`) and hand those holders to an extracted `RegisterFormColumnContent`. The extracted code can then both read and write each field. It takes the same fields plus `isLoading`, `registerState`, `viewModel`, `context` and `onLoginClick`, and it is applied to the card's column scope. That lets me drop the `Arrangement`, `TextButton`, `getValue` and `setValue` imports here and add `MutableState`.

For the submit action I add `registerClick`. It receives the holders and returns a lambda that reads every `.value` at the moment of the click before calling `handleRegister`. This matters because if values were read when the lambda was built, a click could submit stale text. The error setters write through `.value` on the error holders. The button itself presumably lives in the extracted content and uses this lambda.

The extracted content has to preserve the existing rules. Changing the user type clears `country`. Changing the country clears `inn`, `unp`, `businessLicense` and `kpp`. The vendor sections appear only when `userType` is "vendor". The address, bank details and contact person fields still get a null error. The login link stays disabled while loading.

Tests should pin down four things. First, a `Success` with a `User` triggers `onRegisterSuccess` exactly once and leaves the view model in a cleared state. Second, showing the register form again after a success does not call `onRegisterSuccess`. Third, the submit action passes the field values as they are at click time. Fourth, the type and country reset rules and the vendor-only visibility behave as before.